When the app starts, the home screen opens straight onto the shelf tab, but the device never registers a user or confirms an existing one with the server. A fresh install keeps the placeholder user id "0", and no sign key or user flag is ever stored. Later requests that need a real user or a signed token then have nothing valid to send. On every launch the app should register a new device, or re-check a known user, and keep what the server returns. Only then should it open the shelf. If the server cannot be reached, the shelf should still open.

Right now onCreate binds the layout, attaches the bottom tab listener, and checks the bookshelf tab at once. After that it only handles the consent and update-check logic. Nothing talks to the server about who the user is. UserSession therefore keeps whatever it had. On a new install that is probably the "0" id, with no sign key and no flag. I believe other screens read those values, so they end up anonymous or unsigned.

I'll add an initUser step in place of the direct setChecked call. It builds an ApiService through ApiFactory and reads the device id from CommonUtils. If UserSession.getUserId() is "0", it calls register with the device id, an empty field, "1" and the md5 of the device id. Otherwise it calls checkUser with the stored id, the sign token, "1" and the device id. Both calls return the same HttpResult<BaseDataEntity<RegisterInfo>>, so a single IApiResponse can handle either. On success it stores user_id, user_flag and sign_key in UserSession.

I'm moving the shelf tab selection into the callbacks rather than leaving it in onCreate. That way the shelf fragment is first created after the session holds a real id, because the shelf probably loads user-specific data as soon as it is shown. The failure path must also check the tab. Otherwise an offline start would leave the screen with no fragment at all. I'm using the existing ApiRequest wrapper instead of calling Retrofit's enqueue by hand, so error handling matches the rest of the app. I'm passing false as the last argument; what that flag controls in ApiRequest still needs a look. An edge case: if data.getData() came back null, onApiSuccess would throw before the tab is checked, and the shelf would never open. The stub server's response should show whether that can happen.

Tests need support too. The launch helper should set a fresh ANDROID_ID for each test, so each run registers a new user. It should also make Retrofit deliver callbacks on the main looper the way it does on a device, and it has to wait until rbBookshelf is checked before returning. The screenshot runner can reuse that helper.

A home-screen test should pin down a few things. After launch the user id is no longer "0", yet CBApplication.isLogin() stays false, because a registered guest is not a logged-in user. The visible fragment is the shelf handler. Switching to Mine shows the account fragment and hides the shelf. Switching back shows the same shelf instance, and only one shelf fragment ever exists.